SpecialEffectsUtil has many helpers that do the same job of folding a nullable field into a running hash: hashMoney, mixObject, hashStep, addHash, combineHash and others. The duplicates make hashCode implementations hard to read and easy to get wrong. Every class should use one shared helper for this.

In CustomerInvoice.hashCode the toman field is folded in with SpecialEffectsUtil.hashMoney. The invoiceId step just before it already uses hashCombine with the same argument shape: a value, the running hash and 31. Other classes use mixObject, hashStep, addHash, combineHash, mixStringHash, combineStringHash, mixString or hashCombineMoney for what is probably the same operation. I'm settling on hashCombine because it already exists and already takes the value, the accumulator and the multiplier in that order. I am not adding a new name, and I'm not writing typed overloads for money versus strings. I still need to confirm that hashMoney gives the same result as hashCombine for toman, including the null case. Otherwise invoice hashes change. Equality is unaffected either way, but anything that stores hashes could notice.

The same swap applies to Bond, StoreHome, WalletItem, ProductDraft, ProductForm, SwapResult and the other callers. Once nothing uses the old helpers, they can be deleted. A test should check that equal invoices, including ones with a null toman, hash the same. It should also check that a change to toman changes the hash.